The share button on in-app web pages, both the banner page and the help page opened from the main screen, has no test pinning down what it shares. Tapping it should ask the page for its share data, and the share sheet should then offer Sina Weibo with the page's title, description, link and cover image. An empty answer from the page should open no sheet. WeChat and Weibo share results should be reported back to the page, so that a regression in any of this is caught before users see it.

From what the test needs, a BaseWebView page's share icon (R.id.right_image) runs the script onShareUrl() in the page. The page is then expected to call back through the myObject bridge with onShareUrlCallback and a JSON string holding title, link, imgUrl and desc. That callback probably opens a dialog listing targets such as 新浪微博. Picking Weibo should start SinaActivity with the extras content, desc, url and imageUrl. Separately, the page is meant to listen on EventBus for ResultInfo posts and call shareSuccessCallback in the page. I still need to confirm these paths in the activity code. Nothing in the WebPageTest class covers any of it today.

I am adding one test that walks both entry points: the banner page and the help row. For each, it taps the share icon and checks that the last script is onShareUrl(). It builds the share JSON from the loaded page's own meta title, image and description and the WebView's current URL. It calls the bridge, picks Weibo from the dialog, and compares all four intent extras against the JSON in a single joined string, so a mismatch shows every field at once. I use the real page HTML rather than made-up values, so the test checks that the page's data flows through unchanged. Each page is finished before the next one starts.

I also pin down the edge cases on a fresh help page. First, an empty callback string must not add to ShadowDialog's shown-dialog count. Second, ResultInfo(11) should yield shareSuccessCallback('{"shareType":0}'). Third, ResultInfo(12) should yield shareSuccessCallback('{"shareType":3}'). Each post is followed by host.run so the main looper drains before the script is checked.